When the OTP bottom sheet is open and the activity is recreated, for example on rotation, the restored sheet loses its data: the title and the rest of its init model come back empty. It should show the same content it was opened with. This matters because the sheet is shown during wallet flows, and a rotation in the middle of OTP entry currently leaves the user with a blank or broken sheet.

In BaseOTPBottomSheet.onCreate, the bundle that the init model is read from is picked as savedInstanceState if it is non-null, and the fragment arguments otherwise. On a first show savedInstanceState is null, so the arguments are used and everything works. After recreation savedInstanceState is non-null, so the code reads "init_model" from it. That key is there only if it was written into the saved bundle, which probably does not happen for callers that pass the model through arguments. The result is that otpData is null even though the restored arguments still hold the model.

I could write init_model into the saved state, but the fragment's arguments already survive recreation, so copying them is redundant. The smaller fix is to use savedInstanceState only when it contains "init_model" and to fall back to arguments otherwise. If some path does put the key into saved state, it still takes priority, so that behaviour is unchanged. For the test, I show the sheet the way WalletActionUtils does, with init_model and a commons-kit tag in the arguments. It runs under the app class with the startup provider set up, and the sheet is shown under the tag "OTPBottomSheet". I then recreate the activity, find the fragment by that tag, and assert that its otpData title is still "Enter the code".